In BindWechatActivity, the Alipay bind-success callback builds its login request in a map named mPhoneMap, though the map holds Alipay login parameters and no phone data. The name misleads anyone reading the login flow. The wanted outcome is a name that matches the contents, with behavior unchanged.

Today getAliLoginBindInfoSuccess checks whether bindInfo is empty. If it is not, it builds an ArrayMap with loginName set to bindInfo, zfbCode set to aliCode, loginType 8 and loginSource 2, and passes it to loginPresenter.login. If it is empty, it shows the "绑定失败" toast. The local is called mPhoneMap. That name suggests a phone-number login, and the "m" prefix reads like a member field even though this is a local variable. Both mislead a reader.

I am renaming the local to loginParams, which describes what it holds. That is the only change. The keys, values, call and else branch stay exactly the same. The variable is confined to this method, so nothing else needs updating. There is no behavior change to test. At most I can confirm the build passes and that the presenter still receives the same four entries.